The production grid adapter still talks to the app server over plain http. It uses it both to delete a user's video and to load video thumbnails. These requests should go over https, like the rest of the app's server traffic. Otherwise the calls could fail or be intercepted where cleartext traffic is blocked or unwanted.

In ProductionGvAdapter, the delete handler posts customerId, videoId and state "1" to the video/delete endpoint on an http base URL. getView loads screenUrl thumbnails through GlideUtils.LoadImage from the same http base. The fix is to change the scheme to https in both places and keep the host, path, parameters and the empty-check guards as they are.

The code suggests pulling these base URLs into one shared constant. The other adapters use several different hardcoded hosts, though, so merging them is a bigger refactor. For now I'm only switching the scheme, matching how the sibling adapters are being updated. Whether the server actually answers over https still needs a check. A test should confirm that the delete request and the thumbnail URL both start with https and that the relative screenUrl is appended unchanged.